The product pager on the live stream screen is supposed to keep the products list's selected product in step with it. The page listener, though, extends a ViewPager2 callback type with an unclear name and overrides unclear one-letter methods, not the library's public page-change callback. Its selection logic should run on real page changes, built against the public ViewPager2 API.

Right now the listener extends ViewPager2.e_2 and overrides a(int, float, int), b(int) and a(int). Those names are not part of ViewPager2's public page-change API. The screen now imports androidx.viewpager2.widget.ViewPager2, and the pager reports changes through OnPageChangeCallback, whose methods are onPageScrolled, onPageSelected and onPageScrollStateChanged. So the base class and the overrides do not line up with what the pager calls. The selection update in b(int) probably never runs, or the class does not even compile.

I will extend ViewPager2.OnPageChangeCallback and rename the three overrides to their public names, keeping the super calls. The body of onPageSelected stays as it is: the null check on productsAdapter and the update of the selected item. The bodies of onPageScrolled and onPageScrollStateChanged only call super, so I could drop them, but I keep them to keep this change small. The existing comment notes that the size check only guards an empty list, so the position must still be a valid index in products. The registration site in the activity still needs a look, to confirm it uses registerOnPageChangeCallback. A test should pin down that selecting a page updates the adapter's selected product and redraws only that item, and that nothing happens when the adapter is null.